The repository class behind the football match cards is named FootballMatchRepository. That name is too generic, because it only serves match card data in the feed card view holder and the match detail fragment. It should be renamed to FootballMatchCardRepository everywhere it is used, with no change in behaviour.

At present the match detail fragment imports FootballMatchRepository from the cards.viewholder package and creates one as its cardViewHolder field. FootballMatchCardFeedViewHolder also creates one as its repository field. The name suggests a general football match data source. It is really tied to match cards, so it sits badly next to FootballMatchCardView, FootballMatchCardCallback and FootballMatchCardAdapter. I am renaming the class to FootballMatchCardRepository in its own file, which probably also means renaming the file. Then I update each import and constructor call.

This is a rename only. I keep the package and the constructor usage the same, and I am not renaming the fragment's oddly named cardViewHolder field here, so the change stays limited to the type. Other callers may exist, so I still need to search the project for any remaining reference to the old name, including proguard rules or reflection strings. No new tests are needed. The existing build and card tests only have to compile and pass unchanged.